A fling on the game screen does not launch the player's ball the way the finger moved. The swipe should set the ball's speed and its direction, over the full circle, with the screen's downward y turned into the field's upward y. The ball's position should not be touched.

Right now `onFling` sets `mJugador.mV` to the length of the fling velocity, which is fine. It then writes `Math.atan(velocityX/velocityY)` into `mJugador.mY`. That is the ball's vertical position, not its angle, so a fling teleports the ball and leaves its heading unchanged. The value is wrong even as an angle. It is x over y instead of y over x, and `atan` covers only half the circle, so opposite swipes give the same result. When `velocityY` is zero it divides by zero.

The physics moves the ball with `cos(mAng)` and `sin(mAng)`, so the direction belongs in `mAng`. I'll get it from `VectorXY.getAng(velocityX, -velocityY)`, negating y because screen y points down. I would rather use that helper than patch the `atan` expression with quadrant checks by hand. I still need to check how it handles a zero vector. A test should pin a rightward fling to 0, an upward fling to about π/2, and the other two quadrants. It should also check that `mX` and `mY` stay the same.